The ExamDataMo response model uses the server's capitalised JSON keys (APPEName, GenDate, UserFav, and so on) as its Kotlin property names. This breaks Kotlin naming conventions and is inconsistent with the other models being cleaned up. The properties should follow normal camelCase, and parsing of the existing server responses must keep working.

Right now ExamDataMo declares APPEName, GenDate, ReturnMessage, UserFav, UserHistory and UserNote with exactly the server's spelling. That is the only reason Gson fills them, because it maps fields by name. If I rename them to camelCase alone, deserialisation silently produces nulls in non-null Kotlin fields. So each renamed property keeps its wire key through @SerializedName, the same approach the sibling models (ShorthandCptTestMo, ShorthandMenuMo, ClassListMo) are taking. That leaves the JSON contract untouched. notFound and test are already lower camel and stay as they are. I also update the KDoc so it uses the new names.

Every caller that reads these properties, such as code passing userFav and userNote into Exam2UserDo, still needs a look and probably a rename. Those helpers now take read-only List, so the List properties can be passed directly. A test should parse a sample payload with the capitalised keys and check that every field, including the typed userFav and userNote lists, is populated.